The COM wrapper classes, DeviceProtocolListX among them, declare the blank final `clsid` near the top but assign it in a static block at the bottom of the class. That makes the class ID hard to read and check against the registered coclass. Readers should see each class's GUID where the field is declared.

Today `clsid` is a blank `public static final _Guid` in DeviceProtocolListX. A trailing static initializer assigns it with a `new _Guid(...)` call. A comment there says the value must match the registered coclass. Nothing else happens in that block, so it only splits the declaration from its value. I'll move the constructor call into the field declaration and put the comment above it. Java runs a field initializer and a lone static block at the same point in class initialization. Since this is the only static initialization in the file, behaviour stays the same.

The edge case is the GUID arguments. Every int, short and byte value, and every cast, must carry over exactly. The `(byte)` casts on values above 127 wrap, and changing any part makes creation fail or binds to a different class. The same cleanup applies to the sibling wrappers, and the rest probably need a look too. A test should check that `clsid` still equals a GUID built from the same arguments.